The painting and welcome screens rely on bare magic numbers where Android provides named constants. These include the raw ARGB literal for the default red brush, the API-level thresholds 12 and 23 in the version checks, and the -1 passed as a layout rule anchor. They are hard to read and easy to get wrong. They should be replaced with the platform's named equivalents, with behaviour left exactly the same.

In the painting activity, brushColor is set from 0xffff0000, which is opaque red and equal to Color.RED. The screen-size branch tests SDK_INT > 12. Since HONEYCOMB_MR1 is API 12, Build.VERSION_CODES.HONEYCOMB_MR1 keeps the same strict comparison. The nearby comment says getSize exists from API 13, and the check still matches it. The centering rule passes -1 to addRule. RelativeLayout.TRUE is -1, so CENTER_IN_PARENT behaves as before. In the welcome activity, the two permission gates use >= 23, and Build.VERSION_CODES.M is 23. I keep > and >= exactly as they are rather than rewriting them as >= HONEYCOMB_MR2, because matching the operators makes the equivalence easy to check. The Color import has to be added.

None of these edits should change runtime behaviour. Every substituted constant is a compile-time value equal to the literal it replaces. A test would therefore check only what was already true: the canvas is drawn with a red brush, the container is square and centered, and the permission prompts still appear only on API 23 and above. Any other hard-coded version numbers in the project probably deserve the same treatment later, but that still needs a look.